Episodes from different servers (Plex, Emby and the catalog source) currently describe the same things under different names, and some use functions while others use properties. The title, summary, image, progress, watched state and playback reporting are all named differently per backend. Code that shows or plays an episode has to know which backend it came from. I want every episode source to expose one shared shape with the same names, so the player and the episode screens can treat a Plex episode exactly like any other. The Plex episode values and reporting behaviour should stay as they are today.

Today the Plex episode wrapper meets its `Episode` contract through functions: `titleText()`, `summaryText()`, `posterUrl()`, `episodeNumber()`, `durationMillis()`, `positionSeconds()`, `progress()`, `key()`, `isPlayable()`, `isWatched()` and `mediaFiles()`. Playback reporting goes through `setProgress`, `setPlayStopped` and `setPlayPaused`. The Emby wrapper uses a different set of property and function names, such as `itemId`, `name`, `playbackRange`, `reportStop` and `reportPause`. The catalog `SourceEntry` uses unclear names like `getDisplayPair`, `setScale` and `setMinMax`. Each implementation speaks its own dialect, so nothing above them can rely on one vocabulary.

The `Episode` contract is being settled on one property-based shape. The members are `id`, `title`, `overview`, `stillUrl`, `episodeNumber`, `durationMillis`, `progressSeconds`, `progressPair`, `canDownload`, `isPlayed` and `mediaFiles`, plus `reportProgress`, `reportPaused` and `reportStopped`. This wrapper has to follow. I am keeping every value as a custom getter rather than a stored property, because this is a data class over `episodeMedia` and `resource`. The values are derived, so `stillUrl` is rebuilt through `PlexUrls.buildPosterUrl` on each read, as it is now. The bodies stay the same and only the declarations change. Most mappings are direct: `key` becomes `id`, `summaryText` becomes `overview`, `posterUrl` becomes `stillUrl` and `isWatched` becomes `isPlayed`. The odd one is `isPlayable()` returning true, which becomes `canDownload` returning true. That is a change in meaning, and it probably deserves a look at how callers use `canDownload` for Plex.

Several edge cases carry over unchanged and should stay that way. `episodeNumber` falls back to 1 when `index` is null. `progressSeconds` divides `viewOffset` by 1000.0. `progressPair` returns null unless the offset and duration are present and the duration is above zero. `isPlayed` returns true for any positive `viewCount`. Otherwise it returns false when the duration is missing or not positive, or when there is no `viewOffset`, before checking position against duration. The `progressPair` values work out in milliseconds, while Emby divides its ticks into seconds. That difference probably needs a look by whoever consumes the pair. The log messages still say "setProgress" and so on, which is cosmetic.

Beyond this file, every caller of the old Plex names must move to the shared names. `PlexMediaWrapper`, `EmbyEpisodeWrapper` and `SourceEntry` are being aligned in the same pass, and I should still check any list or player code that calls `titleText()` or `setPlayStopped` directly.

A test should build a `PlexEpisodeWrapper` from a known `PlexMedia` and check the following:
- `title` and `overview` match the media fields.
- `episodeNumber` is 1 when `index` is null.
- `progressSeconds` is 1.0 for a 1000 ms offset.
- `progressPair` is null when the duration is zero.
- `isPlayed` is true when `viewCount` is positive.
- `mediaFiles` is empty when `media` is null.